The wallet "down" pager adapter does not extend a real pager adapter from the androidx fragment library, and its two overrides, e() and v(), do not match that library's API. It should extend the library's state-saving pager adapter and supply the page count and pages correctly, so the wallet screens build and page like the other pagers.

Right now WalletDownPagerAdapter extends androidx.fragment.app.o0_2, a type whose name is unclear, and overrides e() to return listFragment.size and v(position) to return listFragment[position]. The library's pager adapters expose getCount() and getItem(position), so these overrides do not line up with any real superclass method. The other wallet adapters (WalletMainPagerAdapter, WalletContentPagerAdapter) and HistoryPagerAdapter have the same problem and are being moved to FragmentStatePagerAdapter. I'll use that same base here instead of FragmentPagerAdapter, so all the pagers behave the same way.

The fix is narrow. I swap the import and the superclass, and rename the two overrides. Their bodies and the pageType and listFragment fields stay as they are. getItem still returns the instances held in listFragment, probably the history and withdraw fragments that are imported, rather than creating a new fragment on each call. That matters because the state adapter can destroy and restore pages. A test should check that getCount equals the list size, that getItem returns the same instance at each position, and that the pager shows both wallet-down pages.